AccountScreen calls isSystemInDarkTheme() and throws away the result, and it imports that function only for this call. The line does nothing and produces a compiler or lint warning. It should go as part of a wider cleanup of dead and noisy code, with the screen's behaviour unchanged.

In AccountScreen, right after reading LocalContext, there is a bare call to isSystemInDarkTheme() whose return value is never stored or used. It is a composable read, so the worst it does is subscribe the screen to configuration changes. Nothing in the function acts on it, so it is dead code and probably left over from earlier theming work. Once the call goes, the androidx.compose.foundation.isSystemInDarkTheme import is unused and must go too, or it becomes a new warning.

I am removing it rather than wiring it into anything. Nothing shows a need for theme-dependent styling here, and the app theme probably handles dark mode already. I should still check that nothing else in the file relies on that import. The rest of this cleanup is the same kind of tidying elsewhere: an unused gson parse, a redundant cast, fully qualified names. No test is really needed beyond confirming that the screen builds and renders as before in both light and dark mode.